The same string keys are typed out by hand all over the app. This covers the shared-preferences file name, the preference keys for language, login, password, first-show and saved restaurant id, the intent extras passed between activities, the keys stored through SharedPrefUtil, and the IP-based location lookup URL. A single typo in any of these would silently break saving or reading state, and nothing catches it. I want each key defined once and referenced everywhere, with the string values left exactly as they are so that data users already have saved keeps working.

In FormInfo every access to stored state spells out its key. Preferences are opened by the literal "auth_pref_name", and the code reads and writes "language_pref", "first_show_pref", "login_pref", "password_pref" and "restoran_saveid_pref" as inline strings. The activity restarts itself in refreshLocale with extras named "start_after_change_locale", "start_after_change_locale_lat" and "start_after_change_locale_lng". onCreate then reads those same names back by typing them again. It also hands "location" to RestaurantList and "need_update_order" to CategoryList, and it saves "auth_dialog_type", "review", "location_lat" and "location_lng" through SharedPrefUtil. RestaurantList, LangActivity and CategoryList repeat the same literals for the same keys.

Each key therefore has several spellings that only agree by convention. Writers and readers sit in different methods or different activities, so a mismatch compiles cleanly. It only shows up as a preference that never seems to be saved, or an extra that is always missing. The fix is to give each key one named definition and make both sides of every read and write use it.

Where each name lives depends on who owns the key. Keys for the shared preferences file, and the file name itself, go into Constant, which RestaurantList already uses for language IDs. The keys stored through SharedPrefUtil belong on SharedPrefUtil as AUTH_DIALOG_TYPE, REVIEW, LOCATION_LAT and LOCATION_LNG, next to the savePref and loadPref methods that take them. Intent extras aimed at a specific activity are best declared on the receiving activity, so the extra names the screen it feeds: RestaurantList.LOCATION_STRING and CategoryList.NEED_UPDATE_ORDER. The locale-restart extras are FormInfo talking to itself, but they share naming with the preference keys, so they go into Constant too. The hard-coded IP location URL moves to Constant.LOCATION_BY_IP for the same reason. I prefer this to one big key class, because it keeps each key near the code that makes sense of it.

The main edge case is upgrade compatibility. Every constant must hold exactly the string it replaces, "auth_pref_name" included, or existing installs lose login, language and saved restaurant. "restoran_saveid_pref" is unusual: FormInfo uses it both as a boolean intent extra and as an int preference key. Bundles and SharedPreferences are separate stores, so one constant serves both without collision. I keep that dual use as it is, because this work is about naming, not behaviour. The misspelling in the key stays too, since renaming it would orphan stored values.

The other side of each relationship has to move at the same time. CategoryList needs the Constant import and must read NEED_UPDATE_ORDER through its own constant. RestaurantList must read its location extra through LOCATION_STRING. I still need to check those readers and any other activities that touch these keys, so that no literal remains paired with a constant. The LangActivity and RestaurantList preference accesses, including clearPref's keys for auth, phone and table id, get the same treatment.

A test should assert that each new constant equals its old literal. It should also confirm that a preference written under the old string is still read back, for example a language or saved restaurant id. A third check is a round trip through refreshLocale: the restarted activity sees the locale flag and the lat/lng it was given. Finally, the extras FormInfo sends to CategoryList and RestaurantList should arrive under the names those activities read.